Tapping a row in the property contacts list can call the wrong person, or fail, once the list shown differs from the stored data list. This happens because setData swaps only the adapter. A tap should always call the mobile number of the row the user actually touched, and should show the empty-number toast when that row has none.

The click handler looks up the contact with data.get(position - 1). The minus one probably makes up for a header view in the list. setData, however, builds a new PropertyBookAdapter from the list it is given and leaves the data field untouched. After any refresh or filter, data and the visible rows can therefore drift apart. The tap then reads a stale or wrong entry, or goes out of bounds. Instead, I'll ask the list for the row itself with parent.getItemAtPosition(position) and cast it to PropertyBookInfo. That call accounts for header offsets on its own, so the hand-written minus one goes away. I could keep data in sync inside setData, but that still leaves the fragile offset in place, and the adapter is the real source of what is on screen.

The early return above still guards clicks that should not dial. The null-or-empty mobile check stays as it is, and the setData doc comment needs updating. The test should call setData with a list different from the original one, tap a row, and check that the dialled number comes from that row. It should also check that a row with an empty mobile shows the toast.